The dealer order tab screen hosts its pager pages in the activity's fragment manager, not as children of the tab fragment. The "new request" and "my requests" pages should belong to the tab screen, so that their lifecycle follows that screen rather than the whole activity.

Right now RaiseRequestDealerTabFragment builds RaiseRequestDealerPagerAdapter with requireActivity(). The comment says this on purpose: the pages go into the activity's fragment manager. A ViewPager2 adapter built from an activity uses that activity's manager and lifecycle, so the form and list pages are siblings of the tab fragment. They are probably not cleaned up or restored together with it when the user navigates away and comes back. The FragmentStateAdapter constructor that takes a Fragment uses its childFragmentManager and its lifecycle, so I pass this instead.

The pager adapter's constructor currently takes a FragmentActivity, so it has to accept a Fragment, and the FragmentActivity import goes. Tests that look up RaiseRequestDealerFragment in activity.supportFragmentManager.fragments will stop finding it, because it becomes a child of the tab fragment. They need a recursive walk over childFragmentManager. A test should confirm the form is still found that way and the nav destination is unchanged.